The Subversion engine refers to the connection note type by a bare "svn.connection" string in three places: when initialising a new connection, when reconnecting, and when purging the connection notes. The rollback-failure dialog is also opened with a bare dialog kind of 1. These literals are easy to mistype and can drift out of sync with the connection class that owns the note. I want the engine to use the same authoritative definitions everywhere, so that creation and cleanup of the connection note always agree. The error dialog's kind should also be self-explanatory.

Right now SubversionEngine hard-codes "svn.connection" when it calls ModelUtils.getOrCreateLocalNote after cmsManageConnection, again in the reconnect path after updateConf, and in the cleanup loop that keeps calling ModelUtils.getFirstLocalNote and deleting until nothing is left. The rollback-failed prompt in the commit error path passes 1 as its dialog kind, and only the trailing comment says it means "error". Nothing is broken today. The risk is that the create and delete sites each carry their own copy of the string. If one copy changes, the purge loop stops finding the notes that the other paths create, and stale connection notes stay on the root.

RepositoryConnection already owns the concept of a connection, so I'll reference its NOTE_TYPE constant rather than add a private constant in the engine. That keeps one source of truth next to the class that reads and saves the connection. I still need to check that NOTE_TYPE is accessible from here and that its value really is "svn.connection", so existing models keep working. For the dialog, MessageDialog.ERROR from JFace is the named value for the error kind. The engine needs an import of org.eclipse.jface.dialogs.MessageDialog, and I should confirm that ERROR equals 1 so the dialog looks the same as before. CHANGEKEEPER_NOTE_TYPE is already a constant and stays as it is.

Behaviour should not change at all. A test should create a connection, check that a local note of RepositoryConnection.NOTE_TYPE exists on the root, then run the cleanup and check that no such note remains, including when duplicates were present. That pins the create and delete sites to the same type.